Several Hilt-injected fragments, such as HomeFragment, extend their generated Hilt base class with a view-binding type argument. Hilt is not told which real base class those generated classes should extend. They should build, and inherit from the shared binding base fragment in common_ui, so their binding setup and injection keep working.

HomeFragment is declared as extending Hilt_HomeFragment<FragmentHomeBinding>(), but its annotation is the bare @AndroidEntryPoint. That is the long form of Hilt usage: the class extends the generated base directly instead of relying on a bytecode rewrite. In that form, Hilt has to be given the intended superclass as the annotation value. Without it, the generated Hilt_HomeFragment probably does not extend the binding-aware base, so the type argument has nothing to bind to. I could switch to the short form and extend the binding base directly. But these fragments are all written against the Hilt_ classes, and that approach depends on the Gradle plugin transform being set up for each module, which I'd still need to check. So I'll keep the long form and pass FragmentWithBinding::class, adding its import from common_ui.

This is not specific to HomeFragment. OrdersFragment, PromoListFragment, the discover and loyalty fragments and others use the same pattern and need the same annotation change. I also need to search for any remaining Hilt_X<SomeBinding> subclass still carrying the bare annotation. The real check is that the project compiles. Beyond that, a test or a look at the generated source should confirm that Hilt_HomeFragment extends FragmentWithBinding. It should also confirm that fields like viewModel and the @Inject members still resolve at runtime, for example by launching HomeFragment in a Hilt test.